In the address picker, the city, county and street lists get corrupted when the user changes selection quickly. If a second request for, say, cities starts before the first one returns, the first response still lands in the new list. The listener then gets entries from both parents, or the newer results get overwritten by an older reply. The lookup that finds a city, county or street by id also appends a copy into the current list, so entries get duplicated. Each list should only ever hold the results of the most recent request for that level.

Right now `getCityList`, `getCountyList` and `getStreetList` each replace their field (`cityList`, `countyList`, `streetList`) with a fresh `ArrayList`. Then they start a `GetRegionsTask`. The callback reads whatever that field points to when the response arrives, appends every `ContentBean` from `regionsInfo` to it, and hands the field to the matching listener. The callback never checks whether it still belongs to the latest request.

That gap is the cause of the bug. Suppose the user picks province A and then province B before A's cities come back. The field now points at B's list. When A's response arrives, it appends A's cities into B's list and calls `setCityList` with it. When B's response arrives, it appends again and calls the listener a second time. Depending on arrival order, the UI shows a mix of both parents or ends up showing the stale one. County and street have exactly the same shape.

My fix is to capture the list each call creates in a final local variable and assign the field from it. In the callback, I only proceed when that local is still the same instance as the field. A reference comparison is enough, because every call allocates a new list, so identity shows which request is current. The callback fills and passes the local list, not the field. I considered cancelling the previous `GetRegionsTask` instead, but that needs a handle to it and depends on how the task reacts to cancellation, which I'd have to look into. The identity check is local to each method and needs nothing from the task class.

The lookup helpers that walk a list, copy the matching entry into a new `City`, `County` or `Street` and return it also do `cityList.add(...)` (and the county and street equivalents) on the way out. That mutates the list the listener is showing and duplicates the selected entry. A lookup has no reason to grow the list, so I'm dropping those adds and keeping only the copy-and-return. I still need to check whether any caller relied on that side effect, for example by reading the list size after a lookup.

There are some edge cases. A superseded response is now discarded silently, and its listener is not called, which is what I want. An empty or null `regionsInfo` still skips the listener as before. The shared `regionsInfo` field is still overwritten by every response, as the existing comment says. Each callback reads it right after assigning it, so this is probably harmless if the callbacks run on one thread, but I haven't fixed it here. Other code that reads `regionsInfo` may still see a response from a different level. This change doesn't alter that, and it deserves a separate look.

A test should start two `getCityList` calls, complete the second one first and then the first one. It should assert that the listener received only the second parent's cities, exactly once, and that `cityList` still holds just those. The same scenario should be repeated for county and street. A second check should call the lookup helper and confirm that the list's size and contents don't change.